The class comment on the announcement screen says AnnouncementHeightUpdater sizes the bottom fragment container, but nothing actually calls that updater. Anyone reading the comment is misled about how the container gets its height. The comment should describe what really happens.

The Javadoc describes the announcement activity: a see-through RelativeLayout from instabug_announcement_activity whose bottom container, instabug_fragment_container (H0), holds the announcement fragment. It says AnnouncementHeightUpdater sizes that container. As far as I can tell nothing invokes AnnouncementHeightUpdater, so that claim is wrong. I still want one more search for callers before I rely on that. Probably the container just takes whatever the layout and fragment give it.

I'll fix only the comment. I could remove the updater class or wire it in, but either one changes behaviour, and the task is only about accuracy. So the sentence will say the container holds the fragment and that AnnouncementHeightUpdater would size it, though nothing calls it. That keeps the reference for anyone tracing layout code. The rest of the comment stays as it is: the kind 27 deferred start and the dismiss path via AnnouncementDelayedShow and TaskRunner kind 26. No code or tests change, since this is documentation only.